The message classes under app.message still import their helpers from the old top-level packages: message.Strings, the proto.* parse and message types, render.RenderOptions and render.FieldState, and text.TextBuilder. Those types now live under the app namespace, with new names for the rendering option and field-state types. Ping, like the other messages, has to build against the new layout. Its text output and its handling of the required time field should stay exactly as they are.

Ping implements ProtocolMessage and writes its text form by hand in appendTo. It prints "Ping{", then "..}" when options.isShort(). Otherwise it takes the field state for tag 2 from options.stateOf(2), skips time when that state is empty, and asks TensorUtils.appendAndCheck whether to print "{..}" in place of the value. toString runs appendTo with the default options. Every one of these depends on types from packages that are going away. Strings moves to app.util, the four protocol types move to app.protocol, and TextBuilder moves to app.text. RenderOptions becomes app.format.PrintOptions and FieldState becomes app.format.FieldView. So the work here is imports plus three type references: the appendTo parameter, the local holding stateOf(2), and the DEFAULT passed in toString.

I keep the method name appendTo, the "Ping{" literal and the tag numbers as they are. Sibling classes Point2 and Money also rename a display string and a method, but nothing in Ping calls for that. I assume PrintOptions still offers isShort, stateOf and DEFAULT, and that appendAndCheck accepts a FieldView; I still need to confirm both signatures. Place, ApplePayTokenData and the other messages need the same import updates. A test should pin down that toString on a Ping with a time set prints the same text as before, including the short form "Ping{..}".